The player screen misbehaves in several ways. When a video has already been downloaded, the download button is meant to show as greyed out, but it does not. Once the player falls back from IjkPlayer after playback state 117, files whose name contains ".mov" still reopen in IjkPlayer, so the fallback does not help them. Trimmed clips are written to a hard-coded storage path under one fixed package name, so they can land in the wrong folder. The screen also needs to follow the renamed layout views and the new track-drawing map helper.

In initData the screen checks FileUtils.exists(localDir + localName) before it calls parseIntent. The check colours videoViewdown with mask_color when the file is already on disk. The intent fields are probably what set localDir and localName, so at check time they are likely still empty or stale and the check never matches. The fix is ordering: call parseIntent first, then run the existence check. I still need to confirm that parseIntent really fills those two fields and that nothing it triggers needs the colour set earlier.

In setupPlayer the condition is ijkPlayerEnabled && fileUrl.contains(".MOV") || fileName.contains(".mov"). Because && binds tighter than ||, a fileName containing ".mov" picks IjkPlayer even after case 117 sets ijkPlayerEnabled to false and rebuilds the player. The existing comment even says so. That defeats the fallback, since 117 exists to move a failing video onto ExoMediaPlayer. The intended rule is: use IjkPlayer only while the flag is on and the video is a MOV in either case. I will group the two extension checks inside parentheses and run both against fileUrl, so both tests look at the same string. Checking fileUrl in both cases assumes the URL carries the extension. A fileName/fileUrl mismatch is the edge case to watch, and comparing the URL lower-cased once would be an alternative. Keeping two explicit contains calls follows the existing style. The comments in setupPlayer and case 117 then have to say that, once the flag is cleared, the rebuild always picks ExoMediaPlayer.

The clip dialog passes a literal path to videoEditor.clip, built from a fixed package name and a "Lingdu" folder, picking Movie or Ro depending on whether fileName contains "Movie". I will build the directory from FileUtils.rootDir plus "/Movie/" or "/Ro/", so clips follow the app's configured root. I will not put another literal in a constant, because that would still be tied to one package. The clipper's compress step also writes into the directory it is given rather than a fixed VideoShare path, so both outputs end up together. The trailing slash matters, because the clipper concatenates the directory with the file name. I should check that rootDir has no trailing slash of its own, otherwise the paths get a double separator.

The Baidu map path now uses TrackMapDrawer in place of BaiduMapHelper. It is constructed with fileUrl and driven through init(activity, mMapView, videoView) and resume(), the same calls as before. I keep the field name baiduMapHelper to limit churn, though it reads a little oddly. I need to check that the new class offers exactly those methods and any pause or destroy calls used elsewhere in this activity.

The @BindView ids change to video_view, bdmap_view, mapbox_view, ijk_path_name and video_down_textimage. The layout has to declare those ids, presumably renamed alongside, otherwise ButterKnife fails at bind time. Any other code that references the old ids needs the same update.

Tests should pin down the player choice. With the flag on, a URL containing ".MOV" or ".mov" gets IjkPlayer. With the flag off, every URL gets ExoMediaPlayer, including a fileName containing ".mov". A non-MOV URL always gets ExoMediaPlayer. A second test opens an already-downloaded file and expects the mask colour on the download view. A third checks that a clip from a "Movie" file lands under rootDir/Movie/ and any other lands under rootDir/Ro/.